The mini-game's service NPCs do not look or talk right. The flight attendant ("TIEP VIEN"), barber ("CAT TOC") and top-up clerk ("NAP TIEN") should keep their lower body but drop only the upper leg layer. The card dealer ("THAN BAI") needs his hat drawn as an extra top layer rather than as his normal hat. Each NPC's delayed message must show up in its text bubble. These characters should match how avatars are built and drawn elsewhere, including the score panel.

Right now the NPC setup in MiniGame turns off the whole leg part with legPart.enabled = false. I think the intent was only to hide the top of that layer, so these NPCs lose more than they should. The dealer's hat goes through equipHat, which probably fills the regular hat slot and so competes with what the avatar already wears, when it only needs to be stacked on top. When the delay runs out, the delayed message goes through extras.showMessage. The other avatar code is moving to a text-setting call on the extras label. ScorePanel is changing the same way, driving owner2.legPart.frameIndex and drawing through owner2 instead of owner.animation.mode. So this is one consistent move to the part-based avatar model, not a local patch.

My plan is to switch the three counter NPCs to legPart.showTop = false, use setExtraTop for the dealer in cases 15 and 16, and use extras.setText for the message. I am not keeping a compatibility shim around the old calls, because two APIs for the same part state would drift apart. I still need to check other callers of enabled, equipHat and showMessage across the project. A test should build each NPC mode and check three things: the leg part stays enabled with its top hidden, the dealer's hat sits in the extra-top slot, and once elapsed reaches delay the text is set and mode 1 switches to pose 11.